The loader interfaces and their implementations name their Int parameters vaguely (id, type, index, page) or misleadingly. In the travel repository, the user-fetching methods call their arguments orderId and userId, while the interface calls them id and type. Because every argument is a plain Int, callers can easily pass them in the wrong order. I want names that say what each value is (user, game, part) and that match between interface and implementation. Request behaviour must not change.

Right now fetchUser takes orderId then userId and passes them in that order to getOrderDetail. fetchUserForTeam passes them the other way round to cancelOrder: userId first, then orderId. The UserLoader interface declares the same two slots as id and type. Kotlin flags an override whose parameter names differ from the interface. Named arguments also follow the interface names, so the mismatch invites errors. I'll rename the slots to userId and gameId everywhere. What goes over the wire stays the same: getOrderDetail still gets the first Int first, and cancelOrder still gets the second Int first. I won't reorder the parameters to make the calls look uniform. With every argument an Int, reordering would compile fine and quietly send different values.

The same renaming applies to the sibling interfaces and their implementations: OrderLoader, ReturnPlacesLoader, PartCreator, OrderActionLoader, TeamDetailLoader, DateTeamApi and MsgApi. Any caller that uses named arguments needs a look. A test should pin down the argument order sent to getOrderDetail and to cancelOrder. It should also check that a null service calls onError("error") and makes no request.